The feed's "load more" click handler calls ForumApi methods whose names describe forum features (reply lists, message lists, topic posts). The requests actually fetch movie-section content: stars, movies and TV shows. These names mislead anyone reading or changing the feed code. The API methods should be named for what they return, and every caller should use those names. Request behaviour must not change.

In FeedFragment.onClick, each branch checks item.videoType and makes a paged call with item.page, 9, item.mlist_id and item.filter_no. The branches use ForumApi.getReplyList, getMessageList and getTopicPosts. Those methods post to the "/191/", "/190/" and "/189/" endpoints. The parsing code in the sibling fragments reads the replies as MovieListResponse, so the names are simply wrong. This is not a logic bug. It is naming that hides intent. I am renaming the API methods to getSectionStars, getSectionMovies and getSectionTvShows and updating the call sites here. I could wrap the old names with thin delegating methods instead. That would keep both vocabularies alive and keep the confusion, so I am doing a clean rename.

The rename touches every caller. MovieHomeListFragment and MovieHomeFragment use the same three methods, and MovieHomeFragment calls getMessageList a second time in its final else branch. Other ForumApi methods get renamed in the same sweep, so their callers need updating too. I will grep for the old names to find any stragglers. Arguments, callbacks and branch conditions stay the same. The compiler is the main check. A test should pin down that each branch still hits the same endpoint with the same parameters.